The saving repository's method names misdescribe what they do. getPendingSavingIds returns offer image URLs, getPendingOfferIds returns company logo URLs, and deleteCreateSavingsByIds deletes rows from the saving table. Callers, such as the image preload worker, read as though they prefetch IDs. The names should match the behaviour so callers are not misled.

In the implementation, getPendingSavingIds runs "SELECT offerImage FROM saving" and getPendingOfferIds runs "SELECT companyLogo FROM saving". Their own docs already say they return offer images and company logos. deleteCreateSavingsByIds issues "DELETE FROM saving WHERE id IN (", and getSaving's parameter is called localId even though it binds to the id column. I rename these to getOfferImages, getCompanyLogos, deleteSavingsByIds and id. I fix the deleteByIds doc so it says the ids are applied to pending update rows first and then to the savings. I keep the order, because the implementation notes that pending updates must be gone before the savings are deleted.

This is a pure rename, so no SQL or behaviour changes. Every caller needs updating. The preload worker's calls change, though its comment about "pending offer ids" is still stale and needs a look. Neighbouring names are misleading in the same way: SavingItem.isCancelled really returns the temporary flag, and SavingDao's clearAll and clearRedeemed only clear creates and updates. I rename those alongside. Compilation is the main check. A test could assert that getOfferImages and getCompanyLogos return the matching columns, and that deleteByIds removes both the pending updates and the saving rows.